Snapshots saved from the zoom preview don't appear in the gallery until the media store happens to rescan. The shutter sound also plays even when writing the file fails, so the user hears a capture that never happened. Saved photos should show up in the gallery right away, and the sound should confirm a successful save only. There is also a preview problem: when converting a frame to JPEG fails, the preview can stall.

In both snapshot paths the code writes `prevImage` to `pictureFile` through a `FileOutputStream` and closes it. It then calls `mgr.playSoundEffect(4)` after the try/catch, so the sound plays even when an `IOException` was swallowed. Nothing tells the media system about the new file, which is why it doesn't show in the gallery. I'll move the sound into the try block, right after `fos.close()`. Just before it, I'll call `MediaScannerConnection.scanFile` with the application context, the file path, and the "image/jpeg" MIME type. It needs no callback. A scan is lighter than broadcasting a media-mount intent, and it only happens once the file is fully written. Both snapshot blocks need the same edit, and the import for `MediaScannerConnection` should be checked.

In the preview callback, if `compressToJpeg` returns false the method returns early without handing `data` back through `camera.addCallbackBuffer`. That buffer is lost, and with callback buffers the preview can starve. I'll return the buffer before returning. To test: a saved snapshot should appear in the gallery, a write failure should make no sound, and repeated compression failures should not freeze the preview.